The settings code uses meaningless names like option2/option3/option4 and "level"/"speed" for what are really auto-fire, sound, vibration and time. In the game, vibration is probably driven by the auto-fire setting. Settings should be named for what they control.

Right now the game constructor reads Settings.isOption2Enabled() into vibrateEnabled, isOption3Enabled() into soundEnabled and isOption4Enabled() into lowMemory. Rebounce.startGame copies the same values onto gameCanvas. The settings menu shows that slot 2 is auto-fire and slot 4 is vibration. So the field called vibrateEnabled actually holds auto-fire, and the vibration choice ends up in lowMemory. Anything in the game that checks vibrateEnabled to decide whether to vibrate is probably following the wrong toggle. I still need to look at how these fields are used further down the class.

I'd rather rename everything to its real meaning than just swap the three reads. Opaque numbered names are how the mismatch happened in the first place. The plan is to name the Settings accessors, setters and record IDs after auto-fire, sound, vibration and time. Then the game's fields become autoFireEnabled, soundEnabled and vibrationEnabled. Every use of the old fields needs updating, and so do Rebounce and SettingsList. In SettingsList, refreshLevel and refreshSound currently write the sound and auto-fire rows respectively, which is confusing. The stored record IDs and the byte encoding must stay the same so that saved preferences still load. MenuTest should check each toggle against its correctly named accessor.